The country-picker wrap-around in the game menu uses hard-coded letter bounds (25, 26) and roundabout arithmetic that only works because an index happens to be 0. The wrap behaviour should stay the same, but be expressed plainly and stay correct if the alphabet's size changes.

In the key handler for the country picker, pressing UP at the first entry sets countryIndex to the list length minus one plus countryIndex. That is correct only because countryIndex is known to be 0 in that branch. The LEFT wrap has the same problem: it computes 26 + letterIndex - 1 and relies on letterIndex being 0. RIGHT compares against the literal 25. All three depend on an invariant or a magic count instead of saying what they mean. I will write the wrap targets directly as countriesByLetter[letterIndex].length - 1 and alphabet.length - 1, and bound RIGHT with alphabet.length - 1. This ties the letter limits to the alphabet array, probably the same array that drives the picker's letters, and removes the hard-coded 26. I am not changing behaviour. The country-cursor reset after a letter change and the DOWN case stay as they are.

A test should check four things. UP at entry 0 lands on the last entry, "other", for some letter. LEFT at letter 0 lands on the last letter. RIGHT at the last letter wraps to 0. RIGHT before the last letter just increments.